Several tests in the game screen and screen flow suites check more than their names promise, and that extra reach makes them fragile. The win test also checks the saved thumbnail's proportions against the on-screen header and button bar geometry. The restart test also checks a later tap. The tutorial test swaps the global audio backend to count sound plays. Pare these tests back so each checks only its core outcome: winning, restarting, the tutorial step. They should not break when layout, rendering size or sound handling changes for unrelated reasons.

Today the win test in GameScreenTest does more than confirm the game reaches a WinScreen and stores the completed flag. It reads l0_1.cim back with PixmapIO, then rebuilds the expected thumbnail aspect ratio from the stage. It takes the Header height as the top, and the HorizontalGroup's y minus 0.13 of its height as the bottom. It scales that by the back buffer height over BaseScreen.virtualHeight and compares with a 0.02 tolerance. That ties the test to the exact bar layout, a magic 0.13 factor and the back buffer size in the test backend. Any change to padding or header sizing would fail a test whose purpose is the win flow. I keep the WinScreen and Prefs checks and the deletion of the cim file, which still asserts that the file was written.

restartClearsThePath wraps the restart tap in a Runnable so it can run twice. The second pass drags one cell, restarts, taps path[1] and expects a move count of 1. That is a separate question about how input is tracked after a restart, bundled into a test about clearing the path. I drop the second pass. With only one use left, the Runnable is no longer worth keeping, so I inline the lookup of the first child of the HorizontalGroup and the two touches into the single onApp block. The checks that matter stay: zero moves, the current x back at the first cell's column, and every later cell's last target reset to 0.

In ScreenFlowTest the tutorial test saves Gdx.audio and replaces it with a Mockito mock that returns a mocked Sound. It calls Sound.release(), restores the backend inside the onApp block, and then verifies two plays. Swapping a global static mid-test is risky. If the touch sequence throws before the restore, later tests inherit the mock. The play count also depends on how Sound caches and releases clips. The test's real claim is that the drag from the pointer moves the board onto a cell of type 1, and that assertion stays.

After trimming, the unused imports go: Pixmap, PixmapIO, BaseScreen and Header in one file, and Audio, Sound and the broader Mockito static imports in the other. The mock import stays, since mock is probably still used elsewhere in ScreenFlowTest; that needs a look when compiling. No production code changes. The remaining tests should still pin the win transition and its saved flag, the full reset on restart, and the tutorial move.